The friend search screen gives wrong results after more than one search. Once any search finds someone who is already a friend, every later search shows its result list even when none of its matches are friends. Once the "no result" image appears, it stays on top of later valid results. The loading state also never ends, on success or on a network failure. Each search should show only its own outcome, and failures should show the error state.

Today the success callback parses the result, builds a SearchFriendAdapter and scans the entries for is_friend == 1. The scan only ever sets the field flag to true and nothing resets it, so one earlier match makes every later search take the "show list" branch. The branches also don't undo each other. Showing the list leaves ivNo visible if an earlier search made it visible. Showing ivNo leaves the old adapter on lvNew, so stale rows stay under the image. Nothing calls stateView.setViewState in either callback, so the loading view is never replaced.

I'll reset flag to false right before the loop instead of turning it into a local, which keeps the change small. I'll make each branch set both views: the list branch sets the adapter and hides ivNo, and the empty branch clears the adapter with null and shows ivNo. At the top of onSuccess I'll switch to content with setViewState(0), and onFailure will set 1, the way the sibling screens do; I should confirm 1 is the error state there. The status != 1 path probably needs a look as well. A test should run a search with a friend match and then one without, and expect ivNo visible and an empty list. The reverse order should hide ivNo, and a failure should show the error state.